A photo whose EXIF data says it was taken turned does not open upright when it sits in a folder whose name has a space, such as "My Photos". The same photo elsewhere is rotated correctly, so this is confusing for users. The photo layer also leaves input streams open each time it loads a picture, which wastes file handles over repeated loads. Touching the photo only activates the layer when the finger lifts, not when it comes down, so the first drag does not start on touch-down. All three should behave as expected.

The photo layer decodes the chosen picture from its Uri, then calls rotateByExif with uri.getEncodedPath(). That form keeps percent escapes, so a space in a folder name comes through as "%20" and the path points at a file that does not exist. The EXIF read then probably finds nothing and the bitmap is left unrotated. Passing uri.getPath() gives the decoded filesystem path, which is what an EXIF reader opening a file needs. A test should write a JPEG into a folder named with a space, set the orientation tag to 6, open it in the editor, and check that the loaded bitmap's height equals the original width, 60.

In the decode method, the content resolver stream is opened twice: once for the inJustDecodeBounds pass and again for the real decode, with or without inSampleSize of 2. Neither stream is ever closed. I'll keep one InputStream local, close it after the bounds pass, reassign it inline inside whichever decode branch runs, and close it once after the if/else. That keeps the existing sampling logic intact. The close calls are not in a finally block, so a failure mid-decode still goes to the catch that logs the error. The blur editor layer has the same double-open pattern and gets the same treatment.

In the touch handling, the block that calls toolManager.register(this) and sets touchActive to true is gated on isActionUp(). Just above it, touchActive is set false in a branch I should re-check, probably the up or cancel case. Registering on the down event is what lets a gesture start on touch-down, so the condition becomes isActionDown().